The suspend state machines (SuspendTask, SuspendOperation, SuspendingWorker) use local continuation types, ContinuationBase, ContinuationRef and ContinuationHandle, not Kotlin's coroutine runtime. Real Kotlin callers cannot pass their continuations or resume them. These classes should interoperate directly with standard kotlin.coroutines continuations.

Right now SuspendTaskContinuation extends a local ContinuationBase, and its constructor takes a ContinuationRef completion. SuspendTask.run and SuspendOperation.execute take ContinuationRef, while SuspendingWorker.run and SuspendStateMachine use a second type, ContinuationHandle. The test's Caller has to implement both interfaces just to serve as a completion. No continuation type here comes from kotlin.coroutines, even though the code already leans on ResultKt and IntrinsicsKt. So these state machines cannot be driven by a real coroutine or resumed by one, and the two parallel handle types add confusion.

I'll make each continuation class extend kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a Continuation completion. Each entry point will accept Continuation in place of the local types. Writing a local adapter would keep the split, so I'm not doing that. The instanceof check and the sign-bit test on label stay as they are. ContinuationImpl is abstract, so each class probably needs an invokeSuspend that sets the label's sign bit and re-enters its owner. I still need to check whether that is already in place. Caller should implement Continuation<Object> directly. Tests should pin down two cases: an immediate value is returned straight away, and a suspended call resumed through Kotlin's resumeWith hands the value to Caller.